The user settings screen leaks and misbehaves in a few places. If loading the address list from the local database fails partway, the query cursor is never closed. After a successful save, the avatar bitmap is recycled while the header image view is still showing it, which can crash when the view redraws. Picking a new photo can still upload a stale file, or post an empty "files" part when there is no file. The request queue also keeps running after the screen is gone. The screen should release its resources reliably and upload only the avatar the user actually chose.

The address lookup declares its Cursor inside the try block and closes it only at the end of the happy path. The comment notes that an empty result makes the first read throw, and the empty catch swallows it. So every empty or failing query skips cursor.close(). I'll hoist the cursor out of the try and close it in a finally when it isn't null. The existing close on the success path can stay, because closing an already closed SQLite cursor is harmless. I'm keeping the empty catch, since callers rely on getting an empty list back.

After saveUserAvatar, userBitmap.recycle() runs while iv_headimage still holds that bitmap. Any redraw before finish would then touch a recycled bitmap. Clearing the image view with setImageBitmap(null) before recycling fixes that. On the upload side, params.addBodyParameter("files", avatar) runs even when avatar is null, so I'll guard it. The comment says files should go only when a photo was picked here. Where a bitmap result sets changeimg and userBitmap, I'll reset avatar to null so an older file reference isn't sent along with the new bitmap. I should still check that this path doesn't rely on avatar being set afterwards.

Finally, queue is never stopped, so pending requests can call back into a dead activity. I'll add an onDestroy that stops it when it isn't null. Tests should cover an empty address query returning an empty list without leaking the cursor, a save that recycles the bitmap with no redraw crash, and a request built without a picked file that carries no "files" parameter.